When the server answers 401 or otherwise refuses a call, the loading spinner sometimes stays on screen forever and blocks the app. One case is saving a parked car that was already deleted on the server. Another is a town check that is refused with no message body. Whatever the server answers, the progress indicator should always go away so the user can carry on.

In the repositories, the 401 branch of each Retrofit callback tries to parse the error body as JSON and read "message". It also clears the LiveData and shows a toast. In CityRepository, UtilityData.dismissProgress() sits inside that try. If the body is empty or has no "message", the exception skips the dismiss and the hud stays up. ParkingRepository already dismisses after the try, but only in the 401 branch, so any other outcome relies on the observer. ReuseWallRepository never dismisses in its callback at all. I want the hud to close no matter what comes back. In CityRepository I move the dismiss out of the try so the exception path reaches it too. In ParkingRepository and ReuseWallRepository I call it first thing in onResponse, which covers every branch at once. Calling it twice should do no harm, but I still need to check that dismissProgress copes with an already-dismissed or null hud. Other repositories probably follow the same pattern and need checking as well.

The tests should pin down two things: that the hud is gone, and that any message still shows. For the town check, a local HttpServer answers 401 with an empty body, and I assert UtilityData.hud stops showing. For parking, I remove the favourite from the fake server and confirm that deleting shows "Indirizzo non trovato". Then I go to edit, press btnAddCar, and assert the hud settles to not showing.